The 库存即时成本 (inventory instant cost) test only chooses a brand before querying. The query also needs a warehouse picked from its list. The test should cover that step so it matches how the report is really used and keeps passing against the stub server.

Right now InventoryCostTest opens the brand picker and clicks the second entry in select_list. It checks that tv_brand reads 木言, then presses btn_sure and reads result_listview2. No warehouse is ever chosen. If the report now wants a warehouse as well as a brand, or the stub server's rows depend on one, the query could come back empty or be refused. Other tests also change in this round (rights codes, report counts, price fallback), so the stub data is probably shifting too.

I add the warehouse step just after the brand check. The test clicks rl_reservoir, waits with TestLogin.waitFor until the dialog is showing, and clicks the first entry in select_list. I reuse the same dialog reference, which assumes the picker reuses that dialog. That needs a look if waitFor hangs. I also update the class comment. The existing row and total assertions should then pin down the results for a brand plus warehouse.